The VK login helper calls the VK SDK through opaque names such as `b_2.a`, `b_2.c` and `utils.j_2.b`, plus wrapper types from `auth.*`. Nobody can tell what these calls do, and they break whenever the SDK's internals shift. The helper should use the SDK's public, named API for the install check, initialization and scope requests, so login keeps working across SDK updates and can be read by maintainers.

Today `VkLoginHelper` does three things through unclear entry points. It works out `vkAvailable` lazily via `com.vk.api.sdk.utils.j_2.b(context)`, falling back to false and reporting any exception. It initializes the SDK once through `b_2.a(context)` behind the `vkInitialized` flag. It launches the auth contract with `arrayListOf(AuthScope.OFFLINE)`. I'm moving each of these to the SDK's documented calls. The install check becomes `VKUtils.isAppInstalled` with `VK.VK_APP_PACKAGE_ID`. Init becomes `VK.initialize`. The scope becomes `VKScope.OFFLINE`. I'm keeping the surrounding try/catch, the lazy init and the one-time guard as they are, so failure handling doesn't change.

This can't be done in one file. `VkLoginHolder.launcher` is typed `ActivityResultLauncher<Collection<AuthScope>>`, so it has to become `Collection<VKScope>`. Its contract has to come from `VK.getVKAuthActivityResultContract()` with `VKAuthenticationResult` as the result type, or the launch call won't compile. The invalid-credentials path in `TaskRunnable` clears storage keys and calls expiry handlers by hand. `VK.logout()` should cover that. `VkResultCallback` probably also needs a look for its result type. A test should check three things: `vkAvailable` is false, not a crash, when the context lookup throws; initialization happens once; the launcher receives exactly the offline scope.